The event tracker's request parsing in EventTrackerUtils is full of explicit (String) casts on values that are already typed as String, such as params.getFirst("e"), params.getFirst("dtm"), params.getFirst("eid"), the base64 payloads for "ue_px" and "cx", and the User-Agent header. The same noise turns up across the codebase. The casts add clutter, set off redundant-cast warnings, and suggest to readers that the values might be something other than strings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Today the method builds a signal map from the request. It reads the event type from "e", hands the User-Agent header to parseUserAgentString, base64-decodes the "ue_px" and "cx" parameters, parses "dtm" as a long, falling back to System.currentTimeMillis() when it is absent, and constructs an Event with "eid". Each of these reads from params or headers goes through getFirst and is wrapped in a (String) cast. As far as I can tell the multivalued maps are already parameterised with String values, so getFirst returns String and every cast is redundant. The casts are most likely left over from a time when the maps were raw or Object-typed.

The fix is simply to drop the casts. I prefer this to re-typing the locals or adding helper accessors because the types already line up, and anything more would widen the change for no gain. Before editing, I need to confirm the declared generic types of params and headers. If either turns out to be raw, removing the cast would break compilation rather than just silence a warning. Null handling stays the same: a missing "eid" still yields a null event id, and a missing "dtm" still falls back to server time, exactly as it does now. The catch block that wraps failures, including a non-numeric "dtm", is untouched.

The same cleanup applies to the sibling call sites in ExperimentManager, BlobDownloadExecutor, SolrBlobStore, HttpCall and others, each of which relies on its declared generic types. Since behaviour should not change, I expect existing tests to pass as they are. A focused test here should still pin down that "e", "eid", "dtm" and the decoded "ue_px" and "cx" payloads end up correctly in the resulting Event, and that an unparseable "dtm" still throws.